The settings views' scroll-into-view-on-first-layout helpers are built on Compose's `RelocationRequester` API from `androidx.compose.ui.layout`. That API has moved, so the code no longer fits the current Compose libraries. Move these helpers to the supported bring-into-view API so the project builds against up-to-date Compose, with no change in behaviour.

Right now `RelocateOnInitCallback` keeps a `RelocationRequester`, a `Ref<Boolean>` init flag and a `CoroutineScope`. It runs as the layout-coordinates callback and launches the relocation request once. `RelocateOnInitLaunch` also holds the same requester type. In the composable, the requester comes from `remember { RelocationRequester() }` and is attached with `.relocationRequester(requester)`. The foundation library now provides the same ability as `BringIntoViewRequester` and the `bringIntoViewRequester` modifier in `androidx.compose.foundation.relocation`. So I can change the type directly without writing an adapter.

In this callback file only the import and the `requester` property type change. The invoke logic stays as it is, though its call on the requester still needs a look to make sure the method name is right under the new type, probably `bringIntoView`. The launch class, the remembered instance and the modifier chain all have to change too, or the types won't match. The file with the composable also defines the private guard flag that `readGuardFlag` reads, next to `writeGuardFlag`. A test should check that the target is still brought into view exactly once, on the first positioning only.